The controls page's single-choice rows (what a tap or press does) cannot carry everything the device-state code needs to hand them. That code wants to record whether nothing is chosen, one summary per entry, a description and a highlight state, and whether the row has already opened itself. It also wants to refresh the row and open it programmatically. The row should support all of this, so a controls page with these rows works again.

ColorSingleSelectPreference today extends COUIListPreference and holds only the assignment text and mControlAction. DeviceStateConsumer reaches into it for more than that. It reads and sets mNoSelection, calls notifyChanged, and passes csPref to DeviceControlPreferenceUtils.applyFunctionTitle. That helper probably expects a FunctionTitleView, which this class does not implement yet. The consumer also pokes mIcon, mEntries and mEntryValues directly. Those are internals of the base preference, so I am switching the consumer to getIcon/setIcon and setEntries/setEntryValues rather than exposing them. For the row's own state I am adding public @JvmField fields, since the Java caller uses field syntax: mNoSelection, mEntrySummaries, mDescription, a nullable mHighlight (null means not decided yet) and mAutoClicked for the one-time open.

notifyChanged and onClick are protected on Preference. I am overriding them as public and only delegating to super, so the consumer can refresh or open the row without subclass tricks. getTag returns the key, presumably to satisfy FunctionTitleView; what callers do with that tag still needs a look. The same consumer edit renames the removeIf predicate to NoiseReductionModeFilter. A test should check three things. Clearing the icon with no selection and restoring mDefaultIcon later calls notifyChanged only when the icon actually changes. Entries and entry values end up as the same strings. applyFunctionTitle accepts this row.